The data model editor breaks when a whole new model is loaded. Loading clears the tree selection, and the selection handler then throws because nothing is selected. Fields added to a group do not record which group they belong to, so their values are not written inside that group. Renaming a group leaves its fields pointing at the old name. The editor should handle all three cases without errors.

Right now the tree selection listener clears the properties panel and then calls getNewLeadSelectionPath().getLastPathComponent() without any check. A comment there says that callers which change the model turn the listener off first. When a new model clears the selection, the lead path is null and the call throws. Relying on every caller to switch the listener off is fragile. The cleaner fix is in the listener itself: if the new lead path is null, revalidate and repaint the now-empty properties panel and return.

When a datafield is added under a selected entry, it is attached with entry.addEntry, but its datagroup is never set. The form side, which builds references as datagroup plus "." plus name and now moves fields into their datagroup, needs that value, so I set it to the entry's name before adding. After a rename, the entry is refreshed and then only references are rewritten, and only when a form template exists. I also call dataModel.notifyChildrenAboutNewName(newEntry) whenever oldName is not null, so child fields follow the group even without a template.

Tests should cover three things: loading a model with an active selection leaves an empty properties panel and raises no exception; a field added under a group reports that group's name; and after a group rename its fields report the new name.